Calling AdjustModule.trackEvent without a revenue object, or with a revenue object that has no amount, currently fails instead of tracking the event. Plain events with no revenue should be sent to Adjust and answered with a "track done" callback, while revenue events keep working as before.

Right now trackEvent assumes the options always carry a revenue object. fastjson's getJSONObject returns null when "revenue" is missing, so the very next call, objRevenue.getDouble, throws. If the object is there but has no amount, getDouble returns null. setRevenue then gets a null amount, and unboxing it into setRevenue's double parameter throws. The fix I want is to treat a missing revenue object as an empty one, so the other lookups just return null. Then I only call setRevenue when the amount is non-null. Deduplication id handling stays as it is.

The callback text also has to change. A revenue event still yields token plus currency plus amount, for example "track doneab12USD9.99". An event without an amount yields just "track done" plus the token. That holds even when a currency is present, so an event without an amount never prints "null". I'll update the comment that says revenue is required. The test should cover three cases: a revenue object with only a currency, no revenue at all, and the existing full case. It should also check that an /event request is still made.